StateFlowSink's non-Boolean branch casts collected values to the unclear type d8.d_2, and its doc comment says the same. Readers cannot tell what that mode carries. The branch and comment should name the real value type, an integer range, so the sink's contract is clear.

Right now StateFlowSink switches on mode. Mode 0 casts the collected value to Boolean and writes it into state. Every other mode casts it to d8.d_2 and writes that. Both paths return unit. The class comment repeats d8.d_2, which tells nobody what flows through this sink. Other parts of the project are also being moved to meaningful names, for example coil types in the image code. The value on the default branch is an integer range, so kotlin.ranges.IntRange is the honest type to cast to and to document.

I'm keeping the structure exactly as it is. Same mode switch, same Boolean path, same ClassCastException for unexpected types. Only the cast target and the comment change. What still needs a look is whether the state's setValue accepts an IntRange, and whether every producer feeding the non-zero modes really emits IntRange. A test should check two things. An IntRange sent in a non-zero mode lands in state. Any other type in that mode still throws ClassCastException.